The full-message screen, which opens when a user taps a message in the list, does not build. It uses a context-wrapping helper the other screens no longer use, reads message text through an accessor that the message model does not offer, and calls action-bar and pager-adapter methods whose names are unclear and do not match the real API. The screen should compile and should wrap its context the way the other activities do. It should show each message's text and share or copy the visible message. The back arrow and the coloured toolbar should work, and pages the user leaves should be released.

Right now `MessageActivity` wraps its base context with `ContextWrapperUtil.wrap`. It fills each pager page, the share intent and the clipboard entry from `AppConfig.categories.get(...).getMessage()`. It calls `getSupportActionBar().s(true)` and `.q(...)`, and its `PagerAdapter` subclass has an `@Override` method named `a(ViewGroup, int, Object)` that removes the page view. None of these line up with what the rest of the app uses now. The other activities, `AboutActivity` and the new `SettingActivity`, wrap with `ViewPumpContextWrapper.wrap`. The new `MessageAdapter` treats a message as a `Category` and shows its text through `getName()`. The action-bar calls and the adapter method have unclear names that are not part of the AppCompat `ActionBar` or `PagerAdapter` API, so the file cannot build. Even if it did, `PagerAdapter` would never call a method named `a`, so pages would not be torn down.

The fix is mostly bringing names into line. I switch the import and the `attachBaseContext` call to `ViewPumpContextWrapper`, matching the other screens. The two action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)` with the same `colorPrimary` drawable, since those are what the arguments fit. The adapter override becomes `destroyItem`, which keeps its body, `container.removeView((View) object)`. Every place that reads the text, namely `instantiateItem`, the share extra and the clip, switches to `getName()`. I could add a `getMessage()` to the model that returns the name, but the list adapter already reads `getName()`, and one accessor for the same text is simpler.

Some behaviour stays as it is on purpose. Share and copy still read `pager.getCurrentItem()` rather than any index the button callback provides, so they act on the page the user is looking at. Pages are still added at index 0. That is harmless, because the pager positions its children itself. The `+ ""` on the share text stays as well.

The pager reads the whole list from `AppConfig.categories`. `MessageAdapter` sets that to a copy of its items before starting this activity and passes the tapped message's index as `pos`. This activity probably uses that extra for the starting page, and I still need to check that it reads the same key. Native ad rows are never put into `AppConfig.categories`, so the index lines up with the pager. The remaining calls in this file still need a look for names with the same problem.

Tests should check several things. Tapping a list row opens the pager on that message's text. Share sends, and copy puts on the clipboard, exactly the visible page's `getName()` after swiping. Swiping well past a page removes its view through `destroyItem`. The toolbar shows an up arrow and the primary colour.